Reserving a class never arms the beacon-scan alarm, and cancelling a reservation never clears it. The alarm methods in the schedule helper are empty, so nothing is stored, nothing is scheduled and nothing is cancelled. Members get no prompt to check in as a reserved class approaches. A reservation made shortly before, or just after, the class starts also deserves a prompt while check-in is still open. Cancelling should remove both the pending alarm and the stored reservation record, so that no stale prompt fires for a class the member dropped.

All four alarm methods in ScheduleHelper have empty bodies. The private registerAlarmManager taking a DAO should persist the reservation and then arm an alarm. The public two-argument registerAlarmManager should arm the alarm without touching storage; it is probably used when alarms are re-registered from records that already exist, such as the deleteAndRegisterInvalidReservedSchedule path. The two unregisterAlarmManager overloads, one keyed by Schedule and one by a raw long request code, should cancel the alarm and drop the record. Since none of these bodies do anything today, the DAO is never written and BeaconScanAlarmReceiver is never triggered.

The Schedule overload delegates to the long overload using schedule.getId().longValue(). That way there is one cancellation path, and the request code matches what registration uses: the reservation id cast to int. The persisting register writes the record through reservedScheduleDAO.create and then calls the storage-free register. The storage-free version is then the only register path that builds the intent, and the unregister path builds its own with the same action and component.

For registration I build an explicit intent to BeaconScanAlarmReceiver with ACTION_BEACON_SCAN_NOTIFICATION_RECEIVED. I copy the reservation into it with putToIntent and set EXTRA_SHOW_BEACON_SCAN_NOTIFICATION to true. I use FLAG_UPDATE_CURRENT through PendingIntentHelper.createFlagWithImmutable, so re-registering the same reservation replaces its extras instead of keeping stale ones. The trigger time is the start time minus GlobalConstants.TIME_TO_START_SCANNING_ON_RESERVATION_CLASS, clamped to now with Math.max, so a late reservation fires at once. If the start time plus TIME_TO_ATTEND_AFTER_CLASS_BEGINS is already earlier than now, I return without scheduling, because the check-in window has closed. The javadoc describes that window as 30 minutes after the start. I hand the actual scheduling to AlarmUtils.schedule rather than calling AlarmManager directly, so the exact-versus-inexact and API-level choices stay in one place.

Cancellation looks up the PendingIntent with FLAG_NO_CREATE, using the same action, component and request code, so unregistering a reservation that was never armed does not create one. If it exists, I cancel it in AlarmManager and also cancel the PendingIntent itself. The DAO delete runs either way, so a record whose alarm was lost, for example after a reboot, still gets cleaned up.

There are a few edge cases. Casting the long id to int could collide for ids above the int range; that is probably acceptable for reservation ids, but it is worth confirming. The register and unregister intents must match on action and component. Extras do not take part in PendingIntent matching, so the cancel intent does not need the reservation data. The boundary is strict: a reservation whose start time plus the attend window equals now is still scheduled, and it fires immediately. AlarmUtils itself still needs a look to confirm it handles exact-alarm permissions.

Tests, probably Robolectric like the surrounding receiver tests, should check several things. Registering a future reservation stores it and schedules an alarm at start minus the scanning lead. A reservation already inside the lead window fires at about now. One past the attend window schedules nothing. Unregistering removes both the scheduled alarm and the DAO row. Unregistering an unknown id only deletes, without throwing.